The Mouse Wheel Sensitivity preference opens with the wrong default. App keeps the wheel sensitivity inverted, as 100 less the user's setting, but the dialog shows that stored number as if it were the setting itself. The default should match what the user actually chose.

The wheel sensitivity dialog currently takes its default from App.wheelScrollSensitivity, turned directly into a string. App holds that value inverted, as 100 minus the setting. So a user who enters 30 then sees 70 as the default, and accepting the dialog as it stands would save the inverted number and flip the behaviour. The simplest fix is to undo the inversion where the default is built and pass 100 - App.wheelScrollSensitivity. I would rather do that than change how App stores the value, because the scroll code probably depends on the inverted form, and I would have to check it before touching it.

Edge cases: the value 50 maps to itself, so it hides the bug. A decimal value probably keeps a fractional string. A test should set App.wheelScrollSensitivity to something other than 50, open Settings, and check that the dialog's default is 100 minus that value. I also still need to look at where the saved preference is read back into App, to confirm it applies the same 100 minus conversion.